The course detail screen no longer builds against the current base activity, the recycler view adapter library, the video player controller and the reorganised utility packages. Its overrides, imports, adapter calls and listener interface still use old or unclear names (such as d_2.a_2 and a(...)), so it either fails to compile or overrides nothing. The cache-menu button probably never opens the popup, because the screen listens for a different action id than the player sends. The screen should build again and behave as before: back-to-exit-fullscreen, empty-state hiding, file preview, cache menu toggling and network-driven playback.

Right now CourseInfoActivity implements d_2.a_2 and drives its adapters through single-letter methods: a(list) to fill the list, a(listener) to attach a click handler, and an a(view, bean, position) override that declares throws Exception. The names are unclear, and the shared adapter now exposes BaseRecyclerViewAdapter with setListAll, setOnItemClickListener and the OnItemClickListener interface whose callback is onItemClick. The other activities that use the same adapters are moving to those names too, including DynamicReleaseActivity and VideoActivity. So this screen has to follow, or it stops compiling. The casts on the two lambdas change to the typed BaseRecyclerViewAdapter.OnItemClickListener<ProjectResource> and <Project>. The empty onItemClick override loses throws Exception because the new interface method doesn't declare it.

The base activity hooks also have new names. setContentHidden becomes onEmptyChanged, onBackAction becomes closeActivity, and getTitleBar becomes getToolbar. I keep each body the same. The content view still toggles between GONE and VISIBLE before calling super. Back while full screen still clears isFullScreen and returns without closing. The cache popup still anchors under the bar at the top. I'm keeping @Override on all of these so the compiler catches any name I get wrong, instead of leaving a silently orphaned method.

The player side matters most for behaviour. onActionClick(int) becomes onVideoControl(int), matching VideoActivity. That file handles the cache menu on 2008, and this screen was checking 2005. I switch to 2008 so the same controller event opens the popup here. Otherwise the cache button would probably do nothing on this screen. The popup logic stays as it is: build once, then toggle between showing and dismissing. On the network callback, startPlayback maps to retryPlay and pausePlayback maps to stopPlayback. I still need to check whether stopPlayback really only pauses or resets the position. With networkStatus 0, it should keep following the "switchPlay" preference, and any other status should resume.

For the document reader, AnswerUtil.getFileType(filePath) is going away. I derive the type from FileConstants.getExtension(filePath) and strip the first character. That assumes the extension comes back with a leading dot, and preOpen wants the bare type. I need to confirm that contract. I also need to check what getExtension returns for a path with no dot, because substring(1) on an empty string throws. FileUtils moves from utils.bitmap to utils.cache. I'll also leave a stray blank line where the AnswerUtil import was.

An alternative is a thin compatibility layer that keeps the old method names forwarding to the new ones. I'd rather not. The sibling activities already use the new names directly, and a shim would keep the unclear names alive and hide the action-id mismatch. Beyond this file, any other screen that still implements d_2.a_2 or calls the old base-activity hooks needs the same treatment. The layout and VideoCachePopup usage here probably need no change.

A test should pin down several behaviours:
- onVideoControl(2008) creates the popup on the first call and toggles it on later calls, while other ids do nothing.
- preOpen receives the extension without a dot, for example "pdf" for a .pdf path.
- Back while full screen exits full screen without finishing the activity.
- onEmptyChanged(true) hides the content.
- Network status 0 follows the preference, and any other status calls retryPlay.
- Clicking the already-current project or resource is a no-op.